The ad-unlock dialog has to match the HTTP request listener, which is moving to non-null response strings in its success and failure callbacks. Without that, the coin top-up and coins-for-ad-unlock flows do not build and cannot be tested from the main screen.

Today the anonymous `HttpRequest2.RequestListener` in `BuyDialogFragment` overrides `onSuccess(response: String?)` and `onFailed(response: String?)`. The success path passes `response` to `JsonParser.parse` to get `SvSubDetailUnlockModels`. The failure path hands it to `SvConst.showToast`. The listener's callbacks are probably being tightened to a non-null `String`; `InAppAdapter` gets the same treatment in its `onFailed` overrides. Once that happens, a nullable parameter no longer matches, so the override breaks. I could keep `String?` and add null checks in the body, but that does not fix the override mismatch and only adds noise. So the parameter type has to follow the interface, with the bodies left as they are.

The behaviour stays the same. The progress view is still hidden only on success, and a missing `expiredate` still ends up as "". Any other implementers of this listener elsewhere probably need the same change and still need a look. A test should open the unlock dialog through the "adver" alert. It should check that the options load on success, and that a failed request shows its message as a toast.